Creating a Publisher directly, outside of main, gives an object whose controller, converter and conversion options are never set up, so it cannot be used from tests or other code. Any newly built Publisher should be ready to use, just as main's instance is.

Today main calls new Publisher() and then wires everything up itself. It makes a HostContext, registers the publisher as its component, builds a Controller on that host, and assigns a new Converter and ConversionOptions. The class itself does none of this, so the Controller-backed paths only work when the object comes from main. I want to move that wiring into a no-argument constructor. I could add a static factory or a separate init method, but a caller could then forget to use it. With a constructor, every instance is consistent. Main then only reads the startup mode and does the window and toolbar handling, which I leave unchanged.

One thing to watch is that converter is assigned without an instance qualifier, so it is probably a static field. Each construction then replaces the shared converter. That is harmless with the single instance main makes, but it is worth keeping in mind if tests build several. The order inside the constructor has to stay the same: the host needs its component before the Controller is built on it. A test should check that a freshly constructed Publisher has a non-null controller and options, that a converter exists, and that main's mode handling is unaffected.